The card-music player controller doesn't match what the music screen needs. There is no way to go back a track, and setEq doesn't change the speaker's repeat mode. Callers can't read the playback position or track length. The current index doesn't reflect the song the speaker reports, and a new state listener may not receive the first report. The player should offer previous/next, repeat mode, position, duration and a correct current index.

Today PlaylistManager's onStateChanged clears selectedIndex, playingIndex and pendingIndex before installing the listener. getCurrentIndex returns owner.currentIndex. stop and next call protocol.stop and protocol.next, and setEq forwards to protocol.setEq. None of these track the status the speaker actually reports. That status carries state, repeat, song index, song count and two times, which I keep on the owner as playState, repeatState, songIndex, timeA and timeB. So the caches the controller resets and reads are the wrong ones.

I'll rename the listener setter to setState and reset playState, repeatState and songIndex to -1, so the next report differs from the cache and every callback fires. I'll replace stop with previous, which calls sendPrevious, and route next through sendNext. setEq becomes setRepeatMode, since the test expects the repeat callback to report the value passed in. getCurrentIndex returns songIndex. getCurrentPosition and getDuration return timeA and timeB. The PlayerController interface changes with these methods.

The test should check several things. The reported duration, previous/next moving the speaker's song index, selectItem(7) leaving getCurrentIndex at 7, setEq(3) reaching the repeat listener, and position staying within the duration.